The collage editor's background tool only offers what ships with the app: none, a custom colour, colours and patterns. Background groups published on the resource server never show up there. The server's groups, for example a "Flowers" group, should appear as tabs of their own in the background tool next to the built-in ones. That way users can browse and use downloadable backgrounds from the collage screen as they already can for other resources. There should also be a test that keeps this from silently breaking.

In the collage screen, the background tool's tab layout (background_tab_layout) is filled with four fixed tabs: none, custom colour, colours and patterns. Nothing from the resource server reaches it. The app probably reads the server's address from the system property gallery.resource.server when it starts, and the background panel never asks that server for groups. I need to find where the tabs are built and append one tab per server background group after the four fixed ones, loaded asynchronously so the panel opens without waiting on the network.

To test this without a real host, I will run the stub ResourceServer on loopback. Since the app reads the URL only once at startup, the port must be fixed before any activity opens. So a BeforeClass picks a free port by briefly binding a ServerSocket on port 0 and stores the URL in the property. Each server test then starts the server on that port over a temporary folder, and the After hook stops it before GalleryStart.endProcess. There is a small risk that another process takes the port between closing the probe socket and starting the server, but that is acceptable for a test. The SolnoRo tests need the same setup, so they get matching hooks.

The test serves backgrounds/Flowers/rose.png, opens the collage, switches to tool 2 and waits up to 10 seconds for the tab count to reach exactly five. Because the load is async, the test has to wait rather than assert right away. Checking for exactly five also catches duplicate tabs.